Logging in the app is inconsistent. Some modules import the old `Logger` class and others use `LogUtil`. Short names like `d`/`e` sit alongside `debug`/`error`. We want every component to log through `LogUtil`'s `debug`/`error` methods, so there is one logging API to maintain and to search for.

Right now `UmengSDKInit` imports `com.miretor.stl.util.Logger` and calls `Logger.error("未设置友盟appKey")` before returning early. It does that when `UmengMetaData.getAppKey()` or `getMessageSecret()` is empty. The sibling `UPushInitInChannel` checks the same keys but logs via `LogUtil.e`. So the same condition goes through two different facades depending on the file. I'm moving all call sites to `LogUtil` with the long-form names `debug` and `error`. I'm not keeping the short aliases, because the spelled-out names are already used elsewhere, for example the existing `Logger.error` and `Logger.debug` calls.

Here the fix is just the import swap and `Logger.error` becoming `LogUtil.error`. The message and the early return stay as they are. The same rename has to go through the router, event, location, pay, repository, dialog, http and JS bridge code. Format-string calls such as the router and location ones need `LogUtil.error` to take varargs the way `Logger` did, and I still need to verify that. A compile across all modules, plus a search for leftover `Logger` imports or `LogUtil.e`/`LogUtil.d` calls, should confirm the migration is complete.